Opening a recipe from a notification fails. The notification identifies the recipe only by its id. The recipe screen, though, expects the full recipe in its launch intent, and it throws when that is missing, so tapping the notification crashes instead of showing anything.

The recipe screen should also accept a launch that carries only a recipe id. In that case it should find the matching recipe among the app's recipes and show it the same way it does today: the header, the tabbed details and sharing. Opening from the recipe list must keep working exactly as it does now.

Today `onCreate` handles two cases. On a fresh launch it calls `getExtraRecipe()`, which, as the comment says, throws when the `EXTRA_RECIPE` extra is absent. On a recreation it restores the recipe saved under `STATE_RECIPE`. After either path it assumes `recipe` is non-null and calls `setUpRecipe` and sets a `RecipeDetailAdapter` on the view pager. The class already declares `EXTRA_RECIPE_ID` and `EXTRA_IS_NOTIFICATION`, but nothing reads the id. A notification intent that carries only `EXTRA_RECIPE_ID` therefore goes straight into the throwing path.

There are two fixes. One is to put the whole Parcelable into the notification, but whatever builds the notification only knows an id, so that just moves the problem. The other is to resolve the id here. I'll resolve it in the activity using the existing `RecipesLoader`, which already produces a `RecipesLoaderPayload` with a success flag and a recipe list. Passing null for both of its arguments should give the unfiltered list, though I want to confirm that is what nulls mean to it. A loader also fits the activity lifecycle: if the activity is recreated while loading, `initLoader` reconnects to the same loader instead of refetching. To compare ids I need a `getId()` on `Recipe`, so I'll add that getter to the model.

In `onCreate`, a fresh launch whose intent has `EXTRA_RECIPE_ID` leaves `recipe` null and skips `getExtraRecipe()`. A fresh launch without the id keeps today's behaviour, including the throw when neither extra is present. Then, if `recipe` is null, I start the loader with a fixed id. Otherwise I set up the header and adapter as before. In `onLoadFinished` I scan the list for the item whose id equals the intent's `EXTRA_RECIPE_ID` read with a default of -1. On the first match I assign `recipe`, run `setUpRecipe`, and set the adapter. Guarding on `recipe == null` means a re-delivered result, or a duplicate id in the list, never rebuilds the adapter a second time. `onLoaderReset` has nothing to release.

Edge cases. If the payload reports failure or has a null list, I return and the screen keeps its placeholder title. If no recipe matches the id, the same thing happens. Showing an error there would be nicer but is outside this task. The id comparison mixes a long from `getId()` with the int extra, which Java widens correctly. Rotating after the recipe has loaded saves it under `STATE_RECIPE`, so the recreated activity skips the loader entirely. Rotating before the load finishes saves a null, and that path goes back through `initLoader`. I also need to check that the tab setup posted on the tab layout copes with the pager adapter arriving after that post runs, because on the id path it usually will.

Separately, the jobs test for reading a recipe expects its related products to be visible. In `RecipeIngredientsFragment` the related recycler gets a layout manager and divider but never an adapter, so I'll set a `RecipeArticlesAdapter` on it with `articleReferences`.

A test should start `RecipeActivity` with only `EXTRA_RECIPE_ID` set to a seeded recipe's id, and `EXTRA_IS_NOTIFICATION` if the notification path sets it. After the loader delivers, it should assert that the recipe's name and details appear. That pins down that the id path no longer throws and that the right recipe is chosen. The existing Parcelable launch path from the recipe list should still pass unchanged in the same suite.